The checkout card carousel can crash when its list of cards is replaced while the user scrolls, because a page-change callback may try to read a position that no longer exists. Replacing the items should leave the carousel ready to report the current page correctly afterwards, without crashing.

Right now the scroll listener stores the last reported page in currentIndex. When it sees a different index, it updates the indicators and calls onPageChanged with items[currentIndex]. The item-setting method detaches the listener, clears and refills items, and then reattaches it. It never resets currentIndex, though. If the new list is shorter, or empty, a computed index can run past the end and the direct index lookup throws. A stale currentIndex can also match the new index by chance, so the first page of the new list is never reported.

My fix is to set currentIndex to -1 at the start of the rebuild, so the next scroll always fires a fresh callback. I'll also read the item with getOrNull instead of indexing directly, which means the listener may receive null. That changes onPageChanged's parameter type, so its declaration and every implementer probably need a nullable item and still need a look. I prefer this to clamping the index, since clamping would report a card the user is not actually on. The sibling carousel has the same pattern with selectedIndex and onCardSelected and gets the same treatment. A test should set a long list, scroll near the end, replace it with a shorter or empty list, and confirm there is no crash and that the callback fires again for the new list.